Vertical gradients drawn by GradientSpan come out wrong. The gradient does not line up with the glyphs it colours, especially on lines below the first, where text can end up mostly one flat colour. The gradient should run from the top to the bottom of the text on whichever line the span is drawn.

In draw(), the vertical case builds a LinearGradient from canvas y=0 down to the font height, which is descent minus ascent. The glyphs themselves sit around the baseline y that draw() receives, and that y is not zero. Ascent is negative, so the glyphs reach up to y + ascent and down to y + descent. On any line past the first, the text probably falls wholly below the gradient's end. CLAMP then paints it in endColor. Even on the first line, the gradient span is offset from the glyphs unless the baseline happens to sit at -ascent.

My fix is to anchor the gradient at y + paint.ascent() and end it at y + paint.descent(). The gradient then covers the font's ascent-to-descent band, whatever the line. I could have used top and bottom, but they include line spacing and padding, so the gradient would be diluted. The baseline-relative metrics match the glyph box better. A test should draw a vertical span on a line other than the first and check that the top of the glyphs is near startColor and the bottom near endColor. The horizontal branch stays as it is.